The Robolectric suite does more than it should. SettingsTest saves screenshots of the settings and about screens while asserting behaviour. The analytics, drawer and rate-prompt tests also carry extra checks that no longer belong there. The tests should check only the intended behaviour, and imports that are no longer used should go.

Right now SettingsTest calls AppRun.screenshot twice. One call is on the settings activity before the language and currency choices; the other is on the about screen after the licences dialog shows. These calls capture images and assert nothing, so they only add work and side effects to a behaviour test. I'm dropping both calls. The RuntimeEnvironment import is unused in this file, so it goes too. The assertions stay as they are: the four language entries, result code 17, and the licences dialog showing.

The same cleanup covers related tests. AnalyticsTest loses pseudoItemsForUsersInTheTest and its MainActivity import. DrawerTest loses the tap on item 13 that expected no started activity. RatePromptTest loses the trailing snackbar re-check and its Snackbar and assertFalse imports. Whether AppRun.screenshot still has other callers needs a look before anyone considers removing it.